On the health detail screen, the chart's time labels use a 12-hour hour field with no AM/PM marker, so 14:05 is shown as 02:05 and afternoon readings look like morning ones. Separately, choosing a date range or measure type can crash when the current start date or measure type has not been set yet. Labels should read in 24-hour time, and selections should always load data.

The chart label pattern chartFormat is "MM.dd hh:mm". In Joda, "hh" is the 12-hour field, and the pattern has no "a" marker, so afternoon times lose their meaning. I switch it to "HH", the 24-hour field, rather than adding an AM/PM marker, because that keeps labels short on the chart axis. chartFormat2 stays "MM.dd". I also update the field's comment so it describes the new behaviour. A test should format 14:05 and expect "14:05".

The range and measure-type handlers compare with startDate.equals(newStartDate) and measureType.equals(newMeasureType). If the field is still null, for example before the first selection, that call throws. I add a null check first: a null current value counts as changed, so the handler assigns the new value and calls loadMeasureData. The new value itself can be null for an id that is not listed, per the existing comment. Calling equals on the current value is fine in that case. I keep the existing skip-if-unchanged behaviour. Tests should cover a null initial startDate and a null initial measureType each triggering a load, and a repeated identical selection still not refetching.